The light FX, duotone and pop art screens each carry their own copy of the same plumbing: inflating the shared effect layout, the title, the preview, the horizontal item list, close and apply, the result, exit and PRO-click listeners, and the rewarded-ad-or-PRO prompt that appears when a PRO item is applied. These copies can drift apart, and every fix has to be made three times. The duotone screen should keep behaving as it does now and keep the same listener setters for callers. It should take all of this shared behaviour from one common place and keep only what is specific to duotone.

Right now DuoToneFragment extends Fragment and does everything itself. In onCreate it builds a RewardedAndPlusViewModel, sets the module name, and calls RewardedAdManager.onFeatureOpened(MODULE_NAME) only when savedInstanceState is null. It inflates fragment_image_fx and sets the duotone title. It finds the preview and the rewardProHolder view, and wires the pro click to proClickListener with selectedItemId, falling back to "unknown". The rewarded click shows the ad, notifies the view model and hides the holder. It also wires close and apply, sets up a horizontal LinearLayoutManager for the adapter, and collects the rewarded state while RESUMED. onDestroyView nulls the view references. CysaTixFragment and ImageFxFragment contain essentially the same code, so this is a problem of duplication rather than a bug.

I'm moving that shared part into an abstract RewardedEffectFragment<T> in imagefxlib, generic over the result type. ImageFxFragment delivers ImageFxResultData, while duotone and pop art deliver a Bitmap. Each subclass states only what differs between them: moduleName, titleRes, the adapter, and a selectedItemId getter. The PRO gate stays in the base class. The subclass implements applyResult, which runs only once no PRO item is in the way. For duotone that is the existing logic: take the Loaded preview state from selectionViewModel.navigation, call exit() if there is none, and otherwise call deliverResult with its bitmap. I could have pulled out a helper object or a delegate instead. A base fragment fits better here, because the shared code is tied to lifecycle callbacks like onCreateView, onViewCreated and onDestroyView, and the listener setters have to stay on the fragment for existing callers.

I have to be careful with ordering. DuoToneFragment's onViewCreated calls super first, so preview is already assigned by the time it sets the current bitmap. It keeps hiding seekBarFxAlpha itself, because the FX screen uses that control. onCreate still sets up its own view models after super.onCreate. selectedItemId is a getter over the lateinit selectionViewModel. It is read only when the PRO holder is clicked, so it never reads the view model before it exists. moduleName and titleRes are plain constants, so the base class can read them during onCreate without any initialization-order trouble.

ItemAdapter has to change from private inner to inner. A protected abstract val typed as the adapter cannot be overridden with a type that is private to the class, because that would expose a private type through a protected member. The duotone module now imports the base class from com.elvalia.imagefxlib, so its build dependencies probably need a look. The layout it inflates also lives with the base class, so I should check that R.id.seekBarFxAlpha still resolves from duotone's own R. Imports that are no longer used come out: Lifecycle, lifecycleScope, LinearLayoutManager, the rewarded classes and launch. Some view imports such as TextView and ImageView may now be unused too.

Pop art and light FX move to the same base in the same change. Pop art keeps its click analytics under the fresh-open check, since it is no longer bundled together with onFeatureOpened.

Tests should pin down the following for duotone. Applying while a PRO item is locked shows the rewarded holder and delivers no result. Applying with no Loaded preview calls the exit listener. Applying with a loaded bitmap passes that exact bitmap to the result listener. The PRO click reports the selected id, or "unknown" when nothing is selected. onFeatureOpened fires on a fresh open but not after recreation. The close button calls the exit listener.